The verb conjugator carries a lot of clutter that makes it hard to read and review: flags set through if/else, nested checks that repeat the same test, a repeated "h" in the initial-letter check, a vector built and thrown away, substring calls with length terms that cancel, redundant String conversions, and analyzer variables named roots2, roots5 and roots3 that say nothing about their role. I want this tidied so the code states what it does plainly. Conjugation output must stay exactly the same for every verb, tense and person, reflexive or not.

Most of this is local rewriting where I can check equivalence by reading. In the stem-marking routine, found is declared and then set with an if/else on person and tense. That becomes a single boolean expression with the same condition: person not 3 or 4 and tense one of 0, 30, 54 or 130. The scan loop wraps c, already a String, in String.valueOf before comparing to stemMarker, so I drop the wrapper. After a match it copies z into idx, sets z to f.length(), and takes f.substring(idx + 1, z). That is just f.substring(z + 1), so I use z directly and remove the temporary. The empty catch still handles the case where the scan reaches -1, so unmatched forms come back unchanged.

The reflexive check has an outer if (r), then a null test on currentInfo, then an inner test that repeats the null test and r again before checking isSpecial(). I fold it into one condition: r, currentInfo not null, and currentInfo.isSpecial(). The haber-prefix stripping calls verb.substring(h.length(), h.length() + verb.length() - h.length()). The end index reduces to verb.length(), so it is verb.substring(h.length()), and the comment that explains the cancellation can shrink to the example "he comido" giving "comido". The five accent replacements pass word.length() as an explicit end index, and I drop it for the same reason.

In the initial-letter validation, "h" is tested twice in a row. The second test can never change the result, so removing it leaves the accepted set of letters the same. The else branch that only evaluates new Vector<>() has no effect and goes too. In analyzeStems, results is created empty and then replaced right away by roots2.results(), so that first allocation is pointless. I declare results at the point where it first gets a value. I rename the three analyzers to stemRoots, spellingRoots and halfRoots after the inputs they work on: the stripped stem, the stem after spelling changes are undone, and the first half of the input.

One spot needs more care than the rest. In the enclitic code, tense 60 gets "se" only when reflexive is true, and otherwise word stays empty. The check that follows is (tense 54 or 60) and reflexive. I want to write the gerund line as the comment describes it, f plus "se", and drop reflexive from the second condition. That is only equivalent if the enclosing path already runs only for reflexive verbs. I have to confirm that in the surrounding method before committing. If a non-reflexive verb can reach this point, removing the guard would add "se" to plain gerunds and run the accent logic on forms it never touched before. In that case I keep the reflexive test as it is.

The edge cases I am watching: the stem scan when the marker sits at index 0 or is missing, verbs exactly as long as the haber prefix (the length check allows equality, so the substring is then empty), and an empty verb in analyzeStems, where the half-input is "".

Tests should pin output that stays the same. That means stem-marked forms with and without a marker present, the haber compound forms such as "he comido", and the reflexive detection for words ending in "se" and for pronominal input. It also means reflexive gerunds and imperatives with their accent placement, and a non-reflexive gerund, which still has to come out without "se". Inputs starting with "h" and with letters outside a–z should give the same accepted/rejected results as before.